The push intent service has leftover statements that do nothing. It calls pushBean.toString() and throws away the result. It builds strings such as messageid, pushMsg and content that are never read. These look like remnants of removed logging. They add noise and lint warnings, and they mislead readers. Clean them out without changing how notifications are shown or how clicks are handled.

In JPushIntentService, showNotification calls pushBean.toString() and ignores the result. onReceiveMessageData reads getPayloadId() into taskid only to build messageid, which is never used. It also builds a pushMsg string that nothing reads and calls pushBean.toString() again before showNotification. onNotificationMessageArrived and onNotificationMessageClicked each build a content string that goes nowhere. None of these affect behavior, so I'll delete them. I won't turn them into real log calls, because nothing here asks for that logging. I'll leave in place the payload null check, the JSON.parseObject into Message, the catch that drops a bad payload, the random notification id, and the isAPPALive launch check.

One edge case: pushBean.toString() would throw a NullPointerException if parseObject returned null, and the catch would swallow it. Removing the call means a null bean now reaches showNotification, which does not call toString() on it anymore, so what that method then does with a null bean still needs a look. Likewise, getPayloadId() and getContent() are simple getters, so dropping those calls should be harmless. The same cleanup applies elsewhere: the discarded indexOf in WebviewAct, and the unused display-width call in ItemSpaceHelper. A test should check that a valid payload still posts exactly one notification, and that a malformed payload posts none and does not crash.